GcmService still looks up its push notification title through the AppResources holder, while the rest of the app is moving to the standard generated R class. Resource references across the codebase should go through R consistently, so lookups stay uniform and maintainable.

GcmService pulls the notification title for an incoming push from AppResources.StringRes.gcm_push_new_incoming when the message does not trigger a LicenseSyncTask. The sibling classes, such as TablistoGcmActivity, RootApplication and the fingerprint and share helpers, are switching every resource reference to R.string, R.bool, R.id and the like. If GcmService keeps the AppResources import, it is left depending on a holder the project is moving away from. It probably stops compiling if that holder goes away.

The fix is to change the import from unnamed.AppResources to unnamed.R and reference R.string.gcm_push_new_incoming. Everything else in the NotificationHelper.show call stays the same: the alert, ean and eanExtra extras and gcmConfig. I should grep for any other AppResources usage left in this file. A test should check that a non-sync push still posts a notification whose title is the gcm_push_new_incoming string.